The app converts dp to px through several different helpers in the bdcodehelper util package. `DensityUtils` alone has three spellings (`dpToPx`, `dp2px`, `toPx`), and `DisplayUtils.dp2px` is used elsewhere. In the shopping-cart list adapter, row margins and top padding go through `DensityUtils.dpToPx`. I want this adapter, like the other screens being cleaned up, to use the single shared dp-to-px helper. Its spacing must stay exactly as it is now: an 8dp group gap, 20dp or 10dp top padding, and 8dp below the last row. That way one conversion path can be maintained and the older helpers can eventually go away.

In `PurchaseCarAdapter`, the bind code sets each row's layout parameters through `DensityUtils.dpToPx(context, …)`. A row that starts a group (`skuBean.isGroupFirst()`) gets an 8dp top margin and 20dp top padding. Any other row gets 0dp top margin and 10dp top padding. Only the row at `getItemCount() - 1` gets an 8dp bottom margin; the rest get 0dp. Padding is set in both branches because holders are recycled. Left, right and bottom padding are carried over from the view. None of that logic needs to change. The only problem is that the conversion goes through one of several overlapping helpers.

The rest of the codebase is being moved onto `CommonUtils.dp2px`. That covers `DensityUtils.dp2px` and `toPx`, and `DisplayUtils.dp2px` in places like `BaseActivity` and `KpiAndLineChartView`. So here I swap every `DensityUtils.dpToPx` call for `CommonUtils.dp2px` with the same float arguments, and drop the unused `DensityUtils` import. I don't want to add a local helper or keep a private wrapper, because that would just recreate the fragmentation.

The main risk is rounding. If `CommonUtils.dp2px` rounds differently from `dpToPx` (truncating versus adding 0.5), the 8/20/10dp values could be off by one pixel on some densities. I still need to confirm that `dp2px` accepts a float and rounds the way `dpToPx` does. The 0dp calls should give 0 either way.

Other callers of `DensityUtils` and `DisplayUtils` across the project also need migrating before those classes can be removed. A useful test binds a first-of-group row, a middle row and the last row, and asserts the resulting margins and top padding in px on a known density. It should also rebind a recycled holder from first to non-first and check that the padding resets to 10dp.